The shared static queue in BaseActivity that holds the audio clip resource IDs waiting to be played is named pendingDialogCodes, as if it held dialog codes. That misleads anyone reading the sound playback code. It should be renamed to say what it holds, with behaviour unchanged.

The static LinkedList<Integer> in BaseActivity holds raw resource IDs for digit clips. SoundEffectActivity.playNextTrack peeks at its head, creates a MediaPlayer for it, and on completion releases the player, polls the head and recurses. NewNumberCheckerActivity adds trackResourceIds entries to it, and onPause clears it. None of this touches dialogs, so the name pendingDialogCodes is wrong. I'll rename it to pendingTracks, which matches the local "tracks" variables and the "track" naming in playNextTrack. I'm not adding a separate field, because a second queue would split state that onPause relies on clearing in one place.

The rename has to reach every reference: the declaration, the clear() in onPause, the class Javadoc in SoundEffectActivity, both keypad and voice paths in NewNumberCheckerActivity, and NewNumberCheckerActivityTest, which reads the queue size directly. The onPause comment still says "pending dialog code list", so it is worth fixing too. No new tests are needed. The existing test already checks that silent mode (set 1) leaves the queue size unchanged, and it should still pass under the new name.